Whenever an unsupported value reaches item conversion or the primitive item serializer, the same exception object is thrown. Its stack trace points to wherever it was first created, not to the failing call, and its state is shared across failures. Each failure should report its own error and trace.

Right now `Item`'s factory and `GenericPrimitiveItemSerializer` both throw `unsupportedItemException`, which is probably a single shared value. The serializer throws it from `deserialize` after `tryItem` has tried `decodeString`, `decodeDouble` and `decodeNull` and all three failed, and from `serialize` when the value is not null, a String or a Number. A JVM exception records its stack trace when it is constructed, not when it is thrown. So every report carries the trace from where the shared instance was built, which hides the real call site. Because the object is shared, anything that calls `addSuppressed` on it or mutates it leaks into every later failure, across threads too.

I am turning the value into `getUnsupportedItemException()`, which builds a new exception on each call. That keeps the message in one place. I am not inlining a constructor at each throw site, because the text would then be duplicated. The old definition has to become this function, and every other reference to it needs the same update. A test should throw twice and check that the two exceptions are distinct instances. It should also check that the trace includes the serializer or factory frame and that the message is unchanged.